The network session code still holds empty `if (Utilities.isDebuggable())` blocks. They do nothing and leave behind an import that is otherwise unneeded. This dead debug scaffolding clutters request handling and sits alongside similar leftovers elsewhere. I want it cleared out without changing how requests, failures or responses behave.

In `InstagramURLSession`, three empty `if (Utilities.isDebuggable()) {}` blocks sit in the request path. One is before `client.newCall(request).enqueue`, one at the top of `onFailure`, and one after the status code and headers are read in the response handler. Each evaluates the check and then does nothing. The only remaining use of `app.util.Utilities` in this file is probably these checks, so the import goes with them. I'm deleting the blocks outright rather than filling them with logging, because nothing in them suggests what output was meant. Behaviour stays the same: the error mapping in `onFailure` and the reading of `statusCode` and `headers` are untouched.

The same cleanup belongs in other places. `QueryExecutor` has bare `Utilities.isDebuggable()` calls in its catch blocks and an unused `rowMismatch` string. `SubscriptionDataManager`, `OnTimerFireCoroutine` and `Utilities` itself hold discarded string expressions and unused timing values. No new tests are needed. The build should still compile without unused-import warnings, and the existing request and query tests should pass unchanged.